The AdMob helper reads the in-app ad config (AdConfig4) using its own names for the settings. The other SDK helpers (AppLovin, Pangle, DT Exchange/FairBid) each use different names again. The helpers therefore disagree about the shape of the same config object, and the AdMob side probably no longer matches the model.

I want the AdMob helper to read the same config sections the other helpers use:
- the init timing setting
- the mediation filters
- the shared network keys
- the interstitial, native, app-open and rewarded lists

That way, the decisions about whether to start the SDK and which networks to allow follow the config the server sends.

Right now AdSdkHelper reads AdConfig4 through accessors like getInitSettings().isWaitForInit(), getBlockedSources(), getAdMobSettings().getAppId(), getAdUnitSettings().getAdUnits(), getPlacements(), getAdSlotSettings().getAdSlotConfigs() and getAdManagerSettings() with its two config lists. The AppLovin, Pangle and Fyber initializers read the same AdConfig4 with yet other names, such as getAppLovinConfig, getAdNetworkConfig, getDtExchangeConfig and getNetworkConfig. One model class cannot sensibly expose every one of these shapes.

All the helpers are moving to a single vocabulary:
- getAdNetworkKeys() holds every per-network ID.
- getInterstitialConfig().getInterstitials(), getNativeUnits() and getAppOpenConfig().getAppOpens() hold the unit lists.
- getRewardedConfig() holds the rewarded lists.

The AdMob helper has to follow, or it will be the one file still reading the old names.

The mapping is mostly one to one, but each piece keeps its current meaning:
- The "can request before init" check keeps its logic. It returns true when there is no init config, or when isRequestAfterInitialization() is false. It returns false when the whole config is null, as today.
- isNetworkAllowed keeps the same matching rules over getMediationFilters(): type All or the matching ad type, and source "all" or the network name compared case-insensitively.
- The app ID still falls back to the built-in placeholder when the keys object is null or getAdmobAppId() is empty.
- In the "does the config use AdMob" scan, the interstitial list stays typed as AdUnit and the native list as AdPlacement.
- The app-open list and the two rewarded lists (getRewardedItems for AdManager, getRewardedInterstitialItems for AdManager2) are probably raw on the new config classes. I cast them to List<AdUnitConfig> and List<AdConfig3>, which is what the other initializers do for app-opens.

On those entries, the network field is now read with getAdType() rather than getAdNetwork(), to match how the other helpers read AdUnitConfig.

I considered adding compatibility getters on AdConfig4 under the old names and leaving this file alone. I decided against it because it would keep two vocabularies alive for one JSON shape. That is exactly the drift that caused this. Renaming at the call sites keeps a single meaning per field.

The casts are unchecked. If the server ever put a non-matching element in those lists, a ClassCastException would surface during the loop rather than at parse time. That depends on how the model is deserialized, which I still need to check.

The native-placement branch indexes PlacementType.values() with the stored type. An out-of-range value still throws there, and the existing comment says so. This change does not touch that behaviour.

Beyond this file, the AdConfig4 model and its nested config classes have to expose the new accessors. Any other readers of the old names probably need the same sweep, and the JSON field names behind the getters should be checked against what the server actually sends.

Tests should pin down the following:
- A config whose only AdMob entry sits in the rewarded-interstitial list still reports AdMob as used.
- An AdMob entry only in app-opens is detected through getAdType().
- A mediation filter with source "all" and type All blocks every network.
- A filter for one ad type does not block another.
- An empty or missing AdMob app ID yields the placeholder.
- A config with isRequestAfterInitialization() set to true reports that ads cannot be requested before init.